The state adapter's field and parameter names are misleading. It holds State objects, but its working list and its backup copy are named as if they held societies, and the filter loop variable is an unexplained "wp". Anyone reading or changing the search filter has to translate these names in their head, and that makes mistakes between the displayed list and the full backup list more likely. The names should say what the adapter actually holds. Behaviour must not change: the same counts, the same titles per language, and the same filtering results.

StateAdapter keeps two collections. The first is the list handed to the constructor, which getCount and getView read from and filter clears and refills. The second is a separate ArrayList that copies it once at construction, so filter can restore or search the full set. Both are named after "society", which is probably a leftover from some other context, and the loop variable in filter is "wp". Nothing is broken. The problem is that the names hide which list is the visible one and which is the untouched source, and that distinction is the whole point of filter. I'll rename them to stateList and stateArrayList, rename the constructor parameter to match, and call the loop variable state.

A pure rename doesn't change any conditions. getView still sets state_title_g when the language code is "gu" and state_title when it is "en". filter still lowercases the query with the default locale, restores everything on an empty string, and otherwise matches state_title for "en" and state_title_g for any other code. The constructor still assigns the parameter to the field through this., so shadowing after the rename is not a concern. The copy's addAll reads from this.stateList, which is the same object either way. One quirk stays as it is: the filter clears the caller's own list, because the field aliases the constructor argument. I'm not touching that here.

The city, category, hospital and service adapters share the same copy-pasted naming, so I'll bring them in line at the same time: cityList, categoryList, and descriptive loop variables. Since the fields are private, callers should be unaffected, but a quick search for any other references is still worth doing. A test should pin down that filtering by a substring in each language returns the same items as before, and that an empty query restores the full list.